The connectivity receiver lets code register a callback for when the network comes back, but there is no way to be told when it is lost. Screens need to react to a disconnect, so the receiver should accept a disconnect callback and call it when a broadcast reports no connectivity.

Today ConnectivityReceiver exposes only setOnConnectedCallback, which uses apply so calls can be chained. It probably already holds an onDisconnectedCallback field that onReceive uses, but nothing outside the class can set it. I will add setOnDisconnectedCallback in the same apply style rather than a constructor parameter or a listener interface. That keeps both callbacks symmetric and lets callers chain the setter straight into onReceive. Because the callback type is the Kotlin () -> Unit, Java callers such as the tests have to return Unit.INSTANCE, so the test needs a kotlin.Unit import.

onReceive returns early when the intent has no extras: such broadcasts keep the previous state and trigger nothing. A test that sends a bare CONNECTIVITY_ACTION intent would therefore prove nothing. In StartTest I will switch the network off and build a fresh receiver with a disconnect callback that flips a flag. I will then call onReceive with an intent carrying EXTRA_NO_CONNECTIVITY set to true and assert that the flag was set.